The culture detail screen's code is hard to read. Locals are called b, d, b1, b2, fileMp31, mTimer2, value and recordName. Audio file names are called audioRemoveSlash even though nothing strips a slash. The playSound argument has an unclear name. Version checks and a permission result compare against bare numbers. The download callbacks name their parameters type, id in an order that may not match what the caller passes. Please rename these to say what they hold and use the named platform constants, with no change in behaviour. This makes the audio, download and permission paths safer to maintain.

This activity works, but its names hide what it does. Take onCreate: the bundle read from the "CULTURE" extra is called b. Inside the storage-permission branch, an AlertDialog.Builder is also called b. showCulture builds a script snippet in d and two audio paths in b1 and b2. The audio helpers keep file names in variables called audioRemoveSlash, audioRemoveSlashBre and audioRemoveSlashAme, yet they only read culture.getBreAudio() or getAmeAudio() and never strip anything. The playSound parameter is called loaiAm, which is unclear, and it only ever compares against "bre" or "ame". So it is really the accent.

I will rename each of these for what it holds. The bundle becomes extras and the dialog builder becomes builder. The file names become breFileName, ameFileName or just fileName. The accent argument becomes accent. The stream URL fileMp31 becomes audioUrl, and the timer runnables mTimer and mTimer2 become recordTick and replayTick. In createGroup, value becomes groupName. The zero passed to the Record constructor becomes recordId instead of recordName, since it sits in an int slot and is probably an id. In the web content, d becomes audioScript, and b1 and b2 become breAudioPath and ameAudioPath, because they are the absolute paths, or empty strings, fed to phat_am_1 and phat_am_2.

The magic numbers get the same treatment. SDK_INT > 22 becomes >= Build.VERSION_CODES.M. The >= 21 check becomes >= LOLLIPOP, and the < 18 check before webView.clearView() becomes < JELLY_BEAN_MR2. Each constant has the same value as the literal, apart from M, which is 23 and pairs with >= in place of > 22, so every comparison keeps its meaning. In onRequestPermissionsResult, grantResults[0] == 0 becomes a comparison with PackageManager.PERMISSION_GRANTED, which is also 0. Several sibling activities have the same status-bar check on 21, and the same cleanup is going into them too.

The download callbacks are the one place where a rename is not purely cosmetic. onStart2, onProgress, onFileReady and onError are overrides, and Java passes arguments by position. If the listener interface declares the id first and the type second, which I expect, then naming the first parameter type has been mislabelling the values. I will name them id, type in that order. Before doing so, I need to confirm the interface's declared order. I also need to check that no body in these four methods reads id or type. If one does, the swap changes which value it sees, so that read must be checked against the caller's intent and not just renamed.

I am choosing plain renames over extracting helpers, even though the updateDownloadState and delete paths repeat the same "/lm.dict/" construction for external and internal storage. Merging them would change control flow, such as the early returns when a delete fails. That belongs in a separate step. The permission logic and the request code 99 also stay as they are. Local renames are invisible outside this file. The only coordination needed is with the listener interface, and probably with the sibling files being tidied at the same time.

Since behaviour should be identical, a test should pin down the observable outcomes rather than the names. Opening the screen from the bundle's objects and index should still show that culture. The inline script should still carry the existing audio paths, or empty strings when storage permission is missing. Playing "bre" or "ame" should pick the matching audio. The download state icon should be selected only when the expected files exist. A download callback with a known id and type should drive the progress popup the same way as before.